The clear button in the exposed dropdown field is an icon-only control with no name. Screen readers and other tools cannot tell what it does. It should carry a "clear" identity, the same way back, close and filter buttons elsewhere get named icons.

ExposedDropdownField lays out a row with a toggle icon and, when onClear is non-null, a second clickable ImageViewPolicy. That second icon is built with null as its first argument, so nothing tells it apart from an anonymous image. The toggle icon gets label as its third argument, but the clear icon has nothing at all. I am reading the first argument of ImageViewPolicy as the icon's name. The neighbouring scaffolds and FunctionAdapter get "back", "close" or "filter" in that same position, so this looks like one consistent sweep. The fix is to pass "clear" as the first argument. Reusing label for the clear icon would be wrong, because label describes the field and not the action.

The onClear null check stays as it is, so the icon still appears only when a clear handler exists. The color argument 0 and the click modifier also stay the same. Probably how ImageViewPolicy maps the name to an icon resource and to an accessibility description still needs a look. A test should check that the clear icon is present with the name "clear" when onClear is set, and absent when onClear is null.